The result callbacks in the app, such as CertifyResultListener, implement an interface named d7.b with a one-letter method a(). That name tells readers nothing about the contract. These callbacks should implement one readable, shared single-argument callback type in the app's own namespace, so the code is easier to follow and maintain.

CertifyResultListener implements d7.b and NoticeDialog.NoticeListener. Its a(Object) casts the value to Boolean. When it is true, the profile is already certified, and it requests an observable from NetworkClients.getApiService(). Per the doc comment, false opens CertifyActivity at the identity step. Many sibling callbacks (CountdownHandler, ViewUpdater, ListeningErrorLogger, HomeLoadCallback and others) use the same d7.b/a pair. ResultObserver extends a separate rx.Consumer with onNext. The one-letter names hide that all of these are plain "accept one value" consumers.

I am moving every one of them to app.functions.Consumer with accept(Object), the same way, and not renaming each one ad hoc. That way ResultObserver and the new StatusCheckObserver share a single type. Only the interface and method name change here. The Boolean cast and both branches stay as they are, so a null value still throws on unboxing and a non-Boolean value throws on the cast. Every caller that subscribes these objects and invokes a() still needs a look, since it has to call accept() instead. A test should feed true and false and check that the network request and the CertifyActivity launch happen as before.